Callers across the app and tests check sync state by passing hand-typed synchronizer names such as "LISTS_GETTER", "LISTS_UPDATER" and "LISTS_DELETER". A typo or rename would silently make a sync look like it never ran, so local search would fall back to the server. Callers should use the name each synchronizer itself defines.

DrugSearchActivity decides whether to search the local drug list by calling DataSynchronizer.neverSynced with the literal "LISTS_GETTER". Until that sync has run, the server does the search. Nothing ties that literal to the name DataGetter actually records its sync under. If the two ever drift apart, neverSynced keeps returning true, and the local search path is skipped for good with no error. DataGetter and DataUpdater already expose SYNCHRONIZER_NAME, and a test uses them. So I reference DataGetter.SYNCHRONIZER_NAME here and drop the string. I don't add a new lookup helper, since the constant is already the source of truth.

The same literals appear in DrugAdapter, DrugDetailsActivity, AboutActivity and both test classes. They all switch to the matching constant, including the deleter's, with imports added. The existing tests that assert none of the three syncs report neverSynced after a sync pin down this behavior, now through the constants.